When two piggy-bank animations are requested close together, for example an upgrade animation and an auto red-packet fly-in, the newer one replaces the tracked animation while the older one keeps running untracked. The older animation then no longer pauses or resumes with the game's background and ad state. It can also clear the reference to the newer one when it ends. Both animations should play one after another, in the order requested, and each should still respect the pause/resume behaviour for backgrounding and ads.

The view keeps a single reference, runningUpgradeAnimatorSet, for whichever AnimatorSet is in flight. Both the upgrade/break-piggy path and the red-packet fly plus auto-add-money path build a set and start it right away unless isGameLifecycleAndAdShowShowing is true. They then overwrite the reference unconditionally, and each set's onAnimationEnd sets the reference to null before calling onFinished. The existing comment says it outright: a new call replaces the reference, and the older set, if still running, is no longer paused or resumed. So two overlapping calls leave one animation running unmanaged. When the first one ends it nulls the field, and the second set then loses its pause/resume tracking too.

I want to serialize the sets rather than let them overlap. I'll keep runningUpgradeAnimatorSet as "the set currently owned", and add an ArrayDeque of pending sets. When either builder finishes constructing a set and the reference is already non-null, the set goes onto the back of the queue without starting. Otherwise it behaves as before: start unless the game is backgrounded or an ad is showing, then store it. On end, instead of nulling, a shared helper pops the next set from the queue into the reference and starts it if the game isn't backgrounded. If the queue is empty, removeFirstOrNull yields null, and animationStart() on nothing presumably no-ops; I still need to check that animationStart handles a null reference. Cancelling each older set when a new one arrives would be simpler, but that drops the visual feedback and the onFinished callbacks for rewards the user already earned, so queueing is the better fit.

Edge cases: a cancelled set still never calls onFinished and stays stored, as the comment says. That means the queue behind it would also stall. This behaviour is unchanged, but it is worth keeping in mind. A set queued while the game is in the background is stored either way, and onMessageEvent resumes or starts whatever is in the reference, which is the head of the queue. Order matters because both paths share one queue.

Tests should cover several things. Two back-to-back calls should run the second only after the first's onAnimationEnd, with onFinished firing once each, in order. A queued set should not auto-start when promoted while isGameLifecycleAndAdShowShowing is true. When the queue drains, the reference should end up null.